The generated Dagger factories in the paywall DI code, such as ProvideRepositoryFactory, ResolverFactory, ProvideViewModelFactory and ProvideStorageFactory, depend on three types in the ah0 package whose names (d_2, i_2, j_2) say nothing about what they are. This makes the factories hard to read and ties them to that package instead of the dependency-injection library the rest of the graph uses. The factories should use Dagger's own factory, provider and null-check types, so they read like ordinary Dagger output and build against the Dagger runtime directly. Their behaviour and argument order must not change.

ProvideRepositoryFactory implements d_2<SubscriptionOfferProvider>. It holds three j_2 fields typed on GetUserUseCase, CountryCodeProvider and SubForGaPaidTrafficUseCase, and its static provide method wraps the result of provideGetJackpotProductGroupUseCase in i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the per-dependency provider, and i_2.f the null check on a provides-method result. Dagger ships all three as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The ah0 names are unclear, and they add an indirection the generated shape does not need. The clean fix is to swap the three imports and every use of them, and leave the structure alone.

I am not adding an adapter or keeping the ah0 types as aliases. That would leave two parallel vocabularies in the component. The sibling factories (ResolverFactory, ProvideViewModelFactory, ProvideStorageFactory and others) need the same swap so the component wires one Provider type throughout. A factory still on j_2 could not be passed into a create method that now expects Provider, so the edit has to cover every factory in the graph together.

The edge cases to watch:
- The comment in provide warns that arguments must be matched by type, not by the misleading field names repository, config and storage. I keep the call order GetUserUseCase, CountryCodeProvider, SubForGaPaidTrafficUseCase exactly as it is.
- The private constructor and the static create keep the same parameter order and only change the generic wrapper type.
- I still need to check that the Dagger version in use exposes dagger.internal.Provider and checkNotNullFromProvides.
- I need to confirm the ah0 types are no longer referenced anywhere before dropping them.

A test should build the component and resolve SubscriptionOfferProvider through create and get. It should confirm the module method receives the three dependencies in type order. It should also check that a null return from the module method still fails at provision time, as it probably did before.